The trend line chart misbehaves in three ways. Records with an empty label (the first field) get plotted as real points. A second data load does not restart the reveal animation but resumes from the old progress. The horizontal grid lines are spread too far apart, so the top lines drift past the plotting area. The chart should skip unlabeled entries, animate from the start on every load, and keep the grid inside its bounds.

In the data setter, the incoming records are copied into a new list. Each value is multiplied by 100 and stored as a string. Every entry goes in, even one whose first field is empty, so unlabeled points reach the drawing code. `animProgress` is never reset here, so setting data again probably resumes the reveal partway or finishes at once. I'll reset `animProgress` to 0 next to `animated` and skip entries whose `entry[0]` is empty, using `StringUtils2.isEmptyString`. Skipping creates a new edge case: a non-empty input can end up with zero usable records. Then `animDelay = 1200 / dataSize` divides an int by zero and throws. I'll return early when `dataSize` is 0. That matches the existing rule that an empty list leaves earlier state alone, except that `animated`, `animProgress` and `records` have already been changed by that point, so that part probably still needs a look.

In drawing, the grid step is `(originPoint.y - labelOffset.y) / (gridLineCount - 1)` plus an extra `3 * density`. Across `gridLineCount - 1` steps, that extra pushes the top line above `labelOffset.y`. Dropping the addend makes the lines span exactly from origin to label offset. Any labels placed with the same `height` will shift with it. Tests should cover all-empty-label input not throwing, a second data load restarting progress at 0, and the top grid line landing at `labelOffset.y`.